Every presenter that talks to the API repeats the same setup. Each one builds a params map from a new HashMap, puts the encoded "r" route into it, runs it through ApiParams.build with the host activity, and then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) onto the call. IndexHomePresenter even keeps private copies of both steps. The home category presenter and its siblings should build routed params and get main-thread observables in one shared way. The requests should stay exactly the same, so this boilerplate stops drifting between presenters.

Today HomeCategoryPresenterImpl has a params(route) helper. It creates a HashMap, puts "r" with ApiParams.encode(route), adds "cid" from view.getListTag(), and returns ApiParams.build(params, view.getHostActivity()). Both loadBanner and load then put the two scheduler calls on the Retrofit observable. load takes the result of params(...) and adds sort, page and size, with size fixed at "4". The same pattern repeats in HomePickPresenterImpl, CollectPresenterImpl, IndexNinePresenterImpl and IndexHomePresenter. IndexHomePresenter already pulls it into private params and onMain helpers, which suggests the natural shape.

I plan to lift those two helpers into the shared API layer. ApiParams.route(route, context) returns a map that already holds the route and whatever build adds. ApiClient.onMain(observable) applies io-then-main scheduling. One subtle point is ordering. Today build runs after "cid" is put, and in load the sort/page/size keys are added after build has already run. With route, build's work happens before any caller keys go in. route therefore has to return a mutable map. I still need to check whether build only adds common fields or also computes something over the whole map, such as a signature. If it does, keys added afterwards would be left out, and that was already true for the keys added in load. I'd also rather keep the HashMap type out of the callers and let route pick it.

Other files change as well. IndexHomePresenter drops its private helpers. IndexNinePresenterImpl and the others switch to the shared calls. Unused HashMap and scheduler imports go away everywhere. A unit test should pin down that route(...) contains the encoded "r" plus what build produced and accepts further put calls. It should also check that onMain subscribes on io and observes on the main thread, probably by overriding schedulers through RxJavaHooks or RxAndroidPlugins.